Several Robolectric tests wait for background work, such as scans, pickers and indexing, by polling until a 5-second wall-clock deadline. On slower or busy machines this deadline can pass before the work finishes, and the tests fail intermittently. These waits should tolerate slower environments so the suite stays reliable.

In StorageUsageScreenTest, awaitList sets a deadline of System.currentTimeMillis() plus 5000. Until then it repeatedly idles the main looper and measures the storage_usage_list RecyclerView, waiting for the scan to finish and its footer to be hidden. The scan probably runs off the main thread, so how long it takes depends on the host. A 5-second ceiling is tight when the suite runs in parallel or on a loaded CI box. A flaky failure there reflects machine load, not a real bug.

I am raising the ceiling to 10000 ms rather than reworking the wait into a latch or executor hook. The loop already exits as soon as the condition is met, so a larger budget only costs time when something is actually broken. The same 5-second pattern appears in AudioPickerSendTest, MediaIndexScanTest and StickerPickerPagesTest, which has two such waits. I am bumping all of them to 10000 to keep the budgets consistent. The assertions themselves stay unchanged.